The view-lookup helper used when binding CategoryActivity's layout is called findChild, which suggests it only checks direct children, while these lookups really mean "find this id anywhere under the inflated root". The helper is getting a clearer name, and this screen's binding should use it with identical behaviour.

Right now the binding code looks up R.id.appbar, R.id.container and R.id.toolbar through BaseDecoder.findChild on the inflated view. It updates i before each lookup so the exception further down names the first id that comes back null, and then casts the inflated root to CoordinatorLayout. The toolbar sits inside the app bar in a typical CoordinatorLayout layout, so it probably isn't a direct child of the root. That means the lookup is really a search through descendants, and findChild misdescribes it. I want the call sites to read as findDescendantView.

Once the helper is renamed, every caller has to switch. I could keep findChild as a deprecated alias, but then two names would mean the same thing and the confusion would stay. I still need to look over all other callers of BaseDecoder so that none still uses the old name. The sibling cleanups in BaseActivity and AnalyticsTracker can go in alongside this. The null checks, the i bookkeeping and the root cast stay exactly as they are. A test should pin down two things: inflating the category layout binds all three views, and removing one of them makes the thrown error name that id.